In the tall search screen, the helper that decides whether a search result's child entry is already listed has a name and parameter that do not say what it does. "isSome(string)" reads as though it checks for a match, yet it returns true when the name is absent. Rename it to state its meaning so the de-duplication logic reads correctly, with no change in behaviour.

Right now the response handler flattens the children of every data group into matchedTalls. It adds the first child unconditionally. After that it adds a child only when isSome returns true for the child's name. isSome walks matchedTalls and returns false as soon as an entry's name equals the given string. It returns true when nothing matches or the list is empty. So a true result means "not listed", which is the opposite of what "isSome" suggests. The local variable inside is already called isNotListed, and the doc comment already describes the true-when-absent meaning. Only the method name and its parameter, "string", are misleading. A reader of the call site can easily misread the condition as "add if it already exists".

I'll rename the method to isNameNotListed and the parameter to name. I'll also update the doc comment and the explanatory comment above the loop so they refer to the new name. I'm not changing the equality check or the loop, so behaviour is identical. That includes calling equals on the argument, which must stay non-null. The method is public final, so I still need to search the project for other callers of isSome and update them. No test should see different results. If one exists, it should pin that duplicate child names appear once in matchedTalls and that distinct names are all kept.